The grid label class lets callers set a label's font and foreground color, but they cannot read those back. They also cannot control the halo drawn around label text: whether it is used, how thick it is, or its color. Styling code, such as a customizer, needs full control over label appearance and to read the current values back.

TLinGridLabel passes its styling to a labelPainter, and today only the setters for font and foreground are public. The class also holds a `useHalo` field and a `haloPainter`, and `paintLabel` probably uses them when drawing. None of that state is reachable from outside the class. Callers can't flip the halo on or off, adjust thickness or color, or even query the font and color they set. That makes two-way binding, such as a settings panel, impossible.

I'll add plain accessors that delegate to the existing collaborators rather than keeping duplicate fields. Font and foreground getters read from labelPainter. Halo thickness and color go through haloPainter's own getters and setters, and the enable flag maps directly onto `useHalo`. Delegating keeps one source of truth. I won't add validation of my own, so negative thickness or null color behave however haloPainter handles them, and that is worth checking. Tests should pin round-trips for each property and confirm that disabling the halo changes painting.